Event reporting in the reward module goes through several differently named methods, such as `track`, `onEvent`, `logEvent` and an unclear single-letter `a`. This makes call sites hard to read and search. SigninHelper's sign-in task events should be reported through the same uniformly named event-sending call used across the reward module.

In SigninHelper, submitSignInTask reports "task_done_request" with task_name "sign_in" and enter_from "go_reward" through EventTracker2.track. The onFail path reports "do_task_fail" with the task name and error code the same way. Elsewhere in the module the same tracker is called as onEvent, and the config managers use logEvent or `a`. The module is being moved to a single sendEvent name, so these two calls in this file need to follow.

I only rename the method. The event names, the key/value pairs and where each call sits stay exactly as they are. That way the analytics schema does not change, and callback.onFail still runs before the failure event. I still need to confirm that EventTracker2 exposes sendEvent with the same vararg-pair signature, and that track has no remaining callers elsewhere. A test should check that a sign-in submit and a sign-in failure emit the same event names and params as before.